The gold staking (Panen Emas) tests only cover the landing, start and payment flow. The screens a user sees after staking have no tests: the list of stakings, the staking detail with early withdrawal behind a PIN, the mutation history of one staking, and the purchase history detail that leads back to the staking. A regression in any of them would go unnoticed. These paths should be covered against the stub server, including the PIN check and the gold returned less the fee. The existing percentage check in the start flow should also stop passing or failing by timing.

Today the staking test class drives the start screen. It types a gram amount, picks the second period from the menu, and waits until `tvPercentage` has any text at all before asserting "6%". I think that wait is too weak. The field probably holds some non-empty placeholder before the rate comes back, so `length() > 0` can be met early and the equality assertion then races the network. Waiting until the text ends with "%" ties the wait to the value I actually assert, without hard-coding the number twice.

The larger gap is everything after a staking exists. I want one test per screen, each starting from a staking seeded through the stub server (the `staked(grams)` helper) rather than by repeating the whole purchase flow. That keeps each test short, and it keeps failures local to the screen under test. The list test is the exception. It enters from the landing, because the way into the list matters: skip the intro, wait for `btnStakingList` to exist and have a listener, click it, then start the `StakingGoldListActivity` from the intent the landing fired. The single row should show the staking's number and the status "Berjalan". Tapping its `cardView` must launch `StakingGoldDetailActivity` with the `stakingId` extra equal to the staking's hashed id. That extra is the contract the other tests rely on.

So for the detail, mutation and history tests I build the intent directly, with `stakingId` or `invoiceNo` and `RuntimeEnvironment.getApplication()` as context, instead of clicking through. The reuse of `GoldTradingTest.start`, `startedScreen`, `dialogWith` and `textOf` keeps the style consistent with the gold trading tests. The new imports are the activities, `RecyclerView`, `Dialog`, `TextView` and `RuntimeEnvironment`.

Early withdrawal is where the real rules live, so I test both branches in one flow. After `btnWithdraw` becomes visible, I enter "111111" in the PIN dialog. A dialog titled with "Wrong PIN" must appear and the staking's `statusCode` must stay 1. Then I retry with "123456". The confirmation must say "Emas 1.96 Gram sudah masuk", the status must move to 2, and the user's gold must rise by exactly 1.96 for a 2-gram staking. Recording the gold balance before opening the detail makes the fee deduction explicit, rather than assuming a starting balance.

The mutation screen probably posts its list with some delay, so I idle the main looper for a second before waiting for a row whose `txt_title` exists. The first entry should read "Panen Emas dimulai" with "+1.0 Gram" for a 1-gram staking. The history detail, opened by the staking's invoice number, should show the staking number, "Treasury Wallet" as the payment method, and a "Lihat Panen" action. Pressing that action must open the detail with the same hashed id.

Nothing in production code should need to change for these tests if the screens behave. The one thing to keep in mind is that `pickMenuItem` in this class is also used from the new financing test through a static import, so it has to stay reachable from outside this class. The tests should pin down the ids passed between screens, the PIN refusal leaving state untouched, the status transition, and the exact returned gold amount.